The enrolled-class details screen opens the enrolled-customer list with a bare number as its request code and matches the same bare number when the result comes back. The two must always agree, and nothing ties them together. The code should be readable, with launch and result handling that cannot drift apart, and reloading after the list returns should keep working.

Right now the activity calls startActivityForResult with the literal 600 when it opens EnrollAlreadyCustomerListActivity. onActivityResult then switches on case 600 to call refreshData() after a RESULT_OK. The number is duplicated and means nothing to a reader. Other screens also reuse small numbers like 500 and 600, sometimes across activity and fragment boundaries. The same kind of literal is being replaced elsewhere, for example in MineFragment and VisitTypeActivity, so I follow that pattern here.

I put the code on the launched screen, EnrollAlreadyCustomerListActivity, and reference it from both places. Another option is a private constant in this activity. I prefer the target-owned one because every caller that opens the list then agrees on one value. It has to be a static final int compile-time constant, or it cannot be used as a switch case label. Its value probably stays 600, so behaviour does not change. It also needs to stay distinct from any other code handled in this onActivityResult.

A test should confirm that returning RESULT_OK from the customer list still triggers refreshData().